The Javadoc comments on the teleprompter tests start with labels like "J40:", "J41:", "J43:" and "J44:". These are internal tracking codes that mean nothing to anyone reading the code today. Each comment should just describe, in plain words, the behaviour its test covers. Readers should not have to decode a label, and the comments should not depend on a numbering scheme that may drift or disappear.

Each test method in TeleprompterTest has a one-line Javadoc. The comments for scriptsAreWrittenListedEditedAndDeleted, floatingPrompterShowsTheScriptOverOtherApps, blackScreenBoardShowsMirrorsAndScrollsTheScript and aiScriptIsStreamedTypedAndSavedAsAScript each begin with a "Jnn:" code. The rest of each sentence already explains the behaviour under test. The prefix adds no information for a reader and couples the comments to an outside numbering scheme. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording after the prefix stays as it is.

I considered rewording the descriptions or renaming the tests. Neither is needed, because the method names and the remaining text are already descriptive. The change is purely to comments, so test behaviour, the sign-in phone numbers and the assertions are all untouched. There is nothing new for a test to cover. The only check is that the suite still compiles and runs as before. Other test files in the project probably carry the same kind of labels. They still need a look so the cleanup is consistent across the project, but this file only needs these four comments touched.